From the Mine tab, the wallet screen only learns whether the user is a merchant, not which shop they own. Anything the wallet opens for a shop, such as the shop details manager, therefore has no shop to ask the server about. The wallet should receive the merchant's actual shop id. A user without a shop should still be able to open the wallet and follow through to the details page, and see the server's own answer there rather than a broken request.

Today, MineFragment's onClick case for layout_cell_1 sets MyWalletActivity as the target and puts a boolean "isShop" extra set from isStore. The fragment already knows shop_id, because it uses it elsewhere for the merchant section. The wallet, though, only receives a yes/no flag. Screens reached from the wallet that need a specific shop, like DetailsManagerActivity behind the wallet's layout_cell_2, probably have nothing useful to send.

I'll replace the flag with a "shop_id" string extra. It carries shop_id when isStore is true and an empty string otherwise. I could pass both the flag and the id, but the id already encodes whether the user is a merchant, so two extras could only drift apart. Using an empty string rather than omitting the extra means the wallet always gets a non-null value. MyWalletActivity, and whatever it forwards to the details page, still needs a look. It has to read "shop_id" instead of "isShop" and pass it along.

In MineJobsTest, the merchant path should assert that the wallet intent carries "1". The non-merchant path is the edge case. That user already gets "请先申请入驻" on layout_cell_3. The test should open the wallet for this user, tap layout_cell_2, follow into DetailsManagerActivity, and wait for the toast "店铺不存在". That toast is the server rejecting the empty id, which shows the request is actually made and its answer is surfaced.